The passenger info view builds its "Tel: " prefix plus country code with a separate text-concatenation helper, while every other piece of text in the same binding uses app.support.CommonUtils. All of this text building should go through one shared string utility, so the bindings stay consistent and the old helper stops being a dependency.

Inside PassengerInfoBinding's text block, passengerFirstNameConcatSpace, passengerFullName and the later phone join all call app.support.CommonUtils.concatTwo. Only passengerPhoneText calls util.TextConcat.concat("Tel: ", passengerCountryCode). The invoice binding has the same split, with textutil.TextConcat.concat building its " KM" distance text. I want both to use CommonUtils.concat instead. That removes the odd helper without changing the text the user sees, as long as concat joins its two arguments the same way.

I use concat rather than concatTwo to keep the call shape of the old helper. I still need to check that CommonUtils exposes a concat that accepts the same argument types and handles a null country code the same way, since the later concatTwo with passengerPhoneNo depends on that result. The comment above the line still names util.TextConcat and should probably be updated to match. A test should pin the exact phone string, including a null country code.